The validation dialog's two buttons are held in fields whose names do not match what they do. The field for the confirm button suggests "consider", and the field for the cancel button suggests "native". Both are bound to the validate-yes and validate-no views. The fields should be renamed to say plainly which is the confirm button and which is the cancel button, so the dialog code is easier to read and maintain.

Right now ValidateDialog keeps two Button fields, considerBtn and nativeBtn. findView binds them to R.id.btn_validateYes and R.id.btn_validateNo, and setLisener gives each its own click listener. The names are unclear and do not match the view ids, so anyone reading the listeners has to look back at findView to know which button is which. I'll rename them to yesBtn and noBtn so they line up with btn_validateYes and btn_validateNo. I'm keeping the ids, the layout and the listener bodies exactly as they are. This is a pure rename with no change in behavior, so the click handling stays the same.

I also need to update every other use of the old names in this class. The fields have package-private access, so other classes in the same package could reference them too, and I still need to look for that. It should compile cleanly. A quick manual check that confirm validates and cancel dismisses is enough, and no new test is needed.